The door-lock trigger test still carries an internal planning label, "Job S4", in its class comment and in the name of its test method. That label means nothing to someone reading the tests now. The test should describe only the behavior it checks: a door-closed trigger from a lock's condition page is saved with the cloud-kept automation.

The class comment on DoorTriggerJobsTest begins "Job S4 for a door lock", and the test method is named s4DoorClosedTriggerIsSavedWithTheAutomation. The "S4" prefix is a tracking code. It says nothing about what the test does, and it ties the name to a list that readers may not have. The rest of the comment already describes the behavior: the lock's condition page is opened by the path its type gives and feeds an automation the cloud keeps. So I only strip the label. The comment then starts with "For a door lock", and the method becomes doorClosedTriggerIsSavedWithTheAutomation.

The test body stays the same. It still builds the user with userWithLockAndSwitch, sets up CreateAutoSceneActivity, and types "Door closed" into et_name. Because the method is renamed, I still need to check whether anything refers to it by its old name, such as test filters or run configurations. Other test files probably carry similar "S" labels, and those can be renamed the same way. No new assertion is needed, because the behavior under test does not change.